The newsletter form screen won't compile. It imports `R` and `KeyboardUtils` from a `modules.core.common` package, which doesn't match the `com.renvoza.core` package the rest of the code uses. It also calls action bar methods by unreadable one-letter names. The screen should build again and show its toolbar with an up arrow and an empty title.

Right now `NewsletterFormActivity` pulls `R` and `KeyboardUtils` from `modules.core.common`. Everything around it, such as `SearchSettingsActivity` and the new library activities, resolves resources through `com.renvoza.core.R`. So these imports probably point at packages that no longer exist. After `setSupportActionBar(mToolbar)` the code calls `d(true)` and `a("")` on the support action bar. Those aren't meaningful names on `ActionBar`, and their intent is unclear. Judging by the sibling `initUI` in `SearchSettingsActivity`, they mean `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

I'll switch the imports to `com.renvoza.core.R` and `com.renvoza.core.util.KeyboardUtils`. I still need to check that `KeyboardUtils` lives in that `util` package and not elsewhere. I'll replace the two calls with the real API. They have to stay after `setSupportActionBar`, as the existing comment says, because `getSupportActionBar()` returns null before that. Other `R.id` references in this file probably need checking against the core `R` too. A quick launch test should confirm the activity inflates, shows the up arrow, and has a blank title.